In the shopping cart, deleting one item messes up the tick marks on the items that remain. If I tick one product and then swipe-delete a different one above it, the tick no longer stays on the product I chose, and the total shown at the bottom can change even though I only removed an unticked item. After a delete, each remaining item should keep its own ticked or unticked state, and the amount should still match what is ticked. Otherwise people may check out the wrong goods.

In `doDeleteShopping` the adapter sends the item's id to the server. When the request succeeds, it closes any open swipe row, calls `list.remove(position)`, redraws, and asks the fragment to `updateAmount()`. The adapter also keeps a `selected` collection that is probably indexed in step with `list`, and the delete never touches it. So once a row is dropped, every later item moves up one place while its tick stays at the old index. The tick then lands on a neighbour, or hangs past the end of the list. The same `position` is also held from the moment of the tap until the request comes back, so if the list changed in between, the wrong row could be removed.

My plan is to take the `ShoppingTreeBean` at `position` before sending the request. In the callback I look up where it sits now with `list.indexOf(item)`, then remove that index from both `list` and `selected`. If the item is already gone (`index < 0`), I skip both removals so nothing else gets dropped. I could shift `selected` by hand or rebuild it from ids, but removing the same index from both keeps them parallel with the least change. I still need to check whether anything else in the adapter adds to or removes from `list` without doing the same to `selected`.

The test puts two cart rows in the server, 90 created now and 91 one second earlier, and expects 90 first. It ticks 91 and checks that the amount is "5.00". Then it deletes row 0 through the swipe delete button, confirms "确定", and waits until 90 is gone. Finally it checks that 91's checkbox is still ticked and the amount is still "5.00". It removes both rows from the server afterwards.